The RefundListActivity view binding looks up its toolbar, view pager and tab layout through a helper whose name, `Utils.a`, says nothing about what it does. The same unclear call appears in the other activity bindings. I want these lookups to read clearly and consistently so the binding code is easy to follow and maintain.

Right now the RefundListActivity_ViewBinding constructor fills mToolbar, mViewPager and mTlTitle with `Utils.a`. Each call passes the source view, a resource id (title_parent, view_pager, tl_title), a description such as "field 'mToolbar'", and the expected class. From the arguments it is clearly a required-view lookup cast to a type, but the name hides that. A reader has to guess, and so does anyone comparing it with `Utils.b` in the RechargeActivity binding. I'll switch these calls to `findRequiredViewAsType`. In the other bindings, `Utils.a` becomes the same name or `findRequiredView`, and `Utils.b` becomes `castView`.

Ids, description strings and target classes stay exactly as they are, so behaviour should not change. The Utils class still needs a look to confirm it exposes these names with matching signatures. A test should bind the activity against its layout and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field.